The GraphQL query classes, including AppraisalHistoriesQuery, are written against opaque types and method names such as i0_2, b_2, d0_2.a_2, g_2 and o_2, and methods a(), b() and c(). Nobody can tell from reading them which client contract they implement. Move these operation classes onto the standard Apollo Kotlin 3 API, so the code is readable and type-checks against the real library. Each query keeps its current id, name, document text, variable serialization and response parsing, and must also describe its root field as that API requires.

AppraisalHistoriesQuery implements i0_2<Data>. It overrides c() to return the companion's document(), a(writer, customScalarAdapters) to write variables through AppraisalHistoriesSerializer, and b() to wrap AppraisalHistoriesRootSelections with d_2.d(..., false, 1, null). Its Data class extends d0_2.a_2. What these names mean is unclear from the code. The cause of the trouble is that the operations depend on these short-named types rather than on com.apollographql.apollo3.api.

I'll make the class implement Query<Data> and map the members directly. c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), b() becomes adapter(), and Data extends Query.Data. One edge case: the instance method is now called document(), the same as the companion helper. A bare document() call inside it would recurse, so it has to call Companion.document() explicitly. The old d_2.d(...) wrapper with its extra arguments is replaced by the obj() extension on the root selections adapter. I need to check that AppraisalHistoriesRootSelections and AppraisalHistoriesSerializer accept the apollo3 Adapter, JsonWriter and CustomScalarAdapters types, because they are probably being converted alongside. The Query interface also needs rootField(), so I'll return a CompiledField named "data" with type ObjectType "Query". That is the minimal form; I'm not generating real compiled selections. id() and name() stay as they are.

The other query classes need the same mapping, each using its own adapters and document source: GetChatAttachmentByGuid, PushMessageRecordMetaData (where f0_2 becomes Optional), GetPartnersThroughLoan and GetAUSLoanBorrowers. A test should pin down that document() returns the companion text without recursing, that id() and name() are unchanged, and that serializing variables emits guid and cursor.